The native-ad list adapter still calls Glide through an unclear one-letter method for the placeholder. It also calls the activity's theme-selection method and the application's context accessor by names that no longer match those classes. The adapter should build again, and its calls should be readable. Thumbnail taps should still open the chosen video.

When a video row is bound, the adapter picks a placeholder drawable, using horizontal_placeholder for one case. It loads the category image through Glide, chaining an unclear method `a` for the placeholder. The thumbnail click casts the context to CreateVideoActivity and calls selectTheme with the item and an empty string. The ad branch builds an AdOptionsView from Application.getContext(). The activity and Application are being moved to clearer names in the same pass, so these call sites have to follow. MagicVideoAdapter gets the same edits, so the two adapters stay consistent.

I switch the Glide call to the named placeholder method, which sets the same drawable. The click handler now calls the activity's renamed open method with the same arguments. The options view uses the renamed application-context accessor, and it still takes the application context rather than the adapter's context. I keep the RequestBuilder cast and the rest of the binding logic as they are, so nothing else moves. Other callers of the old activity and Application names probably need a look too. A test should check that tapping a thumbnail calls the activity's open method with that item and an empty string. It should also check that the placeholder is set while the image loads, and that the ad-choices container ends up holding a single options view.